Every public permission entry point in PermissionPort (self-start, lock screen, background pop-up, battery optimization, quick freezing, banner notification, floating window) repeats the same inline check for whether the kept executor still matches the caller's context and source before rebuilding it. The copies invite drift: one could be edited and the others missed, and the negated compound condition is hard to read at a glance. I want this "is the kept executor still valid for this caller" decision to live in one place, with each entry point behaving exactly as it does today.

Right now each of the seven public methods starts by comparing basePermission?.mContext against the passed context by reference (!==) and basePermission?.mSource against the passed source by value (!=). If either differs, it calls getPermissionExecute(context, source) and then invokes the matching method on basePermission. When basePermission is null, both safe-call results are null, so the check asks for a rebuild, which is what we want.

I'm pulling this into a private helper, isKeptFor(context, source), that returns true when the kept executor has the same context by identity and an equal source. Each caller then rebuilds when !isKeptFor(...). Applying De Morgan, "not (same context and same source)" is the same as "different context or different source", so behaviour is unchanged. That includes the null case, because null === context is false for a non-null Context. The identity comparison on context has to stay ===, not ==. Switching to equality would change when an executor gets reused, and that is a separate decision I'm not making here. Source stays a value comparison.

I considered folding the rebuild itself into a helper that returns the executor. That would be a bigger change in shape, because each method currently calls through basePermission?. after the check. It would also raise the question of what to do when getPermissionExecute leaves basePermission null. The floating-window comment already notes that the call silently does nothing in that case. A boolean predicate keeps this change a pure readability refactor and leaves that behaviour as it is. The existing comments in selfStartingP and lockScreenP still read correctly.

No other files should need changes, since the helper is private. A test should cover three things. A repeated call with the same context instance and source reuses the executor. A different context instance or a different source string triggers a rebuild. The first call with no executor also builds one.